The LinGang home screen, and the video list with it, still refer to the old SmartRefreshLayout package and its density helper. It also takes its Event constant and its boolean and push-launch helpers from the app's own common and util packages. After the move to the newer refresh library and the shared framework-core business module, those references no longer line up, and the screen probably fails to build. The screen should build and behave as before, including the sizing and overlap of the banner indicator dots, against the new library and the shared framework classes.

Today LinGangDelegate imports SmartRefreshLayout and DensityUtil from the com.scwan.smartrefresh.layout packages. It also takes Event, BooleanUtils and PushLaunchUtils from com.valdedex.common and com.valdedex.util. DensityUtil.dp2px sizes each banner indicator ImageView at 23 by 5 and sets a right margin of -12, so the dots overlap. The project is moving to the newer refresh library, whose classes live under com.scwang.smart.refresh.layout. The shared helpers now come from com.calnolor.framework.core.business, so the old imports probably no longer resolve.

In the newer library the density helper is SmartUtil, which also has a dp2px method, so I switch the import and call SmartUtil.dp2px with the same 23, 5 and -12 values. I keep those values the same so the indicator layout doesn't shift. I prefer this to writing a local TypedValue conversion because VideoFragment makes the identical swap. SmartRefreshLayout only needs its new package path. Event, BooleanUtils and PushLaunchUtils move to their framework-core locations, and I assume their APIs match what this delegate already calls.

Still to check: whether any usage in this file, such as refresh listener interfaces or header and footer types, also changed package or signature in the new library. The layout XML that declares SmartRefreshLayout needs the new fully qualified name too. A build of the module pins down whether the references line up. A quick visual check should confirm that the banner indicator looks as it did: the first dot uses the current image, the others use the other image, and they overlap by the negative margin.